The scripted driver accepts a command that taps the screen at raw dp coordinates measured from the top left, meant for icon-only controls. Such taps break with layout or screen changes and hide what a script targets. Scripts should drive controls through the text-based commands instead, and the coordinate tap should go.

Today the command switch handles "tap" by calling press with the label, and "hold" by splitting the argument at its last space into a label and a duration. Next to them sits "tapat". It splits its argument on spaces or commas, multiplies x and y by the display density, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through touch on topHost(). It needs no text at all, and that is the trouble. It depends on exact positions, it silently hits the wrong thing when layout shifts, and it fails with an index error when given only one number.

I am taking the whole case out rather than patching its parsing, because positional taps are the wrong tool for this driver. Any script that still uses "tapat" probably needs moving to "tap" with a label. Those scripts should be found and checked. Touch and topHost may lose their only caller here, so their remaining uses need a look. A test should confirm that "tap" and "hold" still behave as before.